In `MenuCanvas`, the integer array that holds the six high-score values is called `playerScores`. Code and tests outside the class read and write that array directly, and they should refer to it as `scores`. All of that code should use the new name consistently, including the name entry form and the high-score tests. Behaviour must not change. The saved score string must keep its exact format so existing saved records still load. The Top Score screen must still list five entries, and the rule for when the name entry form appears must stay the same.

The array is a six-slot `int[]` on `MenuCanvas`, initialised to zeros, next to the `textLengths` array. Slots 0..4 are the stored table. The Top Score screen lists them by looping to `length-1` and drawing each name and value at fixed x positions. Slot 5 holds the current score. When the back action fires on screen state 7 or 13, the canvas writes `midlet.gameScreen.currentScore` into slot 5. It then goes straight back to the menu if the Hall of Fame option is selected or if the score is below all of slots 0..4. Otherwise it opens the name entry form. `parseScores` fills all six slots from the stored string, splitting it on a different separator character for each pair.

Nothing here is broken. The work is only a name change: I want the field to be called `scores`. A rename touches every reference to the field, and a missed one will not compile, so the compiler will tell me if I skip any. In this class the references are the declaration, the display loop, the back-action handler (both the slot-5 assignment and the five comparisons), and the six assignments in `parseScores`.

I could add a `scores` alias pointing at the same array, or add an accessor, and leave `playerScores` in place. I prefer not to. Two names for one array invite confusion about which to use. An accessor would also force edits in every other file anyway, because `NameEntryForm` and the tests index into the field directly. A plain rename of the field keeps the direct-access style the rest of the code already uses.

Outside this class, `NameEntryForm` uses the field heavily. It writes slot 5 and runs the descending bubble sort in `sortScores`, which swaps scores and names together. It then builds `scoreRecord` by concatenating the six name and score pairs with the separators `@ / * ~ ^ ( ) ! # % &`. All of those references need the new name. The separators and concatenation order must stay exactly as they are, because `parseScores` reads that same format back at startup. Records already saved must keep loading into the renamed array. The test class also reads the array in two places and needs updating.

I am deliberately leaving some things alone. `playerNames` keeps its name; renaming it too would widen the change for no gain. The `length-1` bound in the display loop stays, so only five rows are drawn. The strict `<` comparisons stay, so a score equal to a stored one still reaches the name form. The comments in this class that mention `playerScores[5]` should be updated too, so they don't refer to a name that no longer exists.

For tests, the existing high-score flow covers the rename well. After entering "Amy", the array should read 50, 45, 40, 30, 20, 10, and Amy should be in slot 1. The saved string should still equal `A@50/Amy*45~B^40(C)30!D#20%E&10`. On a fresh start from the saved file, slot 0 should parse to 70 with the name "Kim". These checks confirm that the array was renamed, the record format did not change, and parsing still fills the renamed field.